Two wrappers in DrugService have names that hide what they do. One fetches the inquiry list but is called loadCategories. The other sends an inquiry but is called loadTask. Callers such as the questionnaire screen read misleadingly. Rename both wrappers so each name matches the API call it wraps, with no change in behaviour.

DrugService holds thin static wrappers. Each one calls getApi() and composes NetworkManager.transformer(). Most of them share the name of the API method they wrap, such as searchMedicine and getMedicineRecord. Two do not. loadCategories wraps getApi().getInquiryList(), and loadTask wraps getApi().sendInquiry(...). "loadTask" is the worse of the two, because it names a read while the call actually sends something. I will rename them getInquiryList and sendInquiry so they follow the existing pattern, rather than invent new descriptive names. Parameters, return types and the transformer chain stay exactly the same.

Both are public static, so every caller has to change with them. QuestionTableActivity calls both, in loadQuestionnaires and in send. The null-mapping of unset ids there (msgId, syncId, serviceId greater than 0, otherwise null) stays untouched. I still need to search the project for any other callers before renaming. Compilation is the main check. There is no new behaviour for a test to pin down beyond the arguments still reaching sendInquiry unchanged.